The top-title controller for the meeting screen is hard to read. Its locals and parameters carry names that say nothing: `confSceneController2` holds a `SceneConfModel`, and several strings are just `str` (the interpreter name for the broadcast tip, the toast message, the Zoom Events livestream label). Anyone who reads the toast, tip or indicator logic has to trace each value back to learn what it holds. I want these names to say what each value is. Behaviour must not change, and the public method signatures must keep their types, so that callers are not affected.

The class holds the view model in `viewModel2`. In several places it fetches the scene model with `getConfModel(SceneConfModel.class.getName())`, casts it to `SceneConfModel`, and stores it in a local called `confSceneController2`. The object is not a controller, and the trailing 2 means nothing to a reader. This happens in `autoHideHint`, in the toolbar show-status method, which reports a null pointer when the model is missing, and in the indicator check that reports "isNeedShowIndicator sceneConfModel is null". That last message already calls the value `sceneConfModel`, so the local name and the log text disagree. I'll use `sceneConfModel` everywhere. That matches the type and the existing log string.

Next are the string parameters. `showInterpreterBroadcastTip(String str)` passes its argument into `zm_language_interpretation_interpreter_broadcasting_tip_330759` as the format argument. Judging by the resource name and the method, the value is probably the interpreter's name, so `interpreterName` fits. `showToast(String str)` passes its argument straight into a `MessageState` as the text to show, so `message` is the honest name. In the livestream label method, the local holds either an empty string or `getZoomEventsLivestreamLabel()` before it goes to `ConfDataHelper.setZoomEventsLivestreamLabel`, so I'll call it `livestreamLabel`. The comment above that line already talks about "label", which makes the new name read naturally with it.

I considered going further: pulling the repeated scene-model lookup into one helper, or renaming `viewModel2` and the local `zmBaseConfViewModel` aliases. I'm not doing either here. A helper would change how the method reads and where the null reporting sits. The call sites differ too: one silently returns false, and the other two call `ErrorReporter2.reportNullPointer`. Renaming a field touches more of the class and possibly subclasses or reflection-based access, which I'd have to verify first. A purely local rename is provably behaviour-free, and that is the point of this work. The same rule holds for the sibling files in this sweep, such as the CMR storage dialog and the conference helper. Names get better, and control flow stays exactly as it is.

Edge cases are few, because only the names change. I have to make sure no new name shadows a field or another local in the same scope. `message` and `interpreterName` are method parameters, and `sceneConfModel` is local to each method, so a collision seems unlikely. The compiler will catch it if there is one. Parameter names are not part of the Java method signature, so callers of `showToast` and `showInterpreterBroadcastTip` need no change. Nothing binds by parameter name here either, because Kotlin does not allow named arguments when calling Java methods.

Nothing else has to change for correctness. The null handling stays as it is: `autoHideHint` and the toolbar method still fall back to false, and the indicator path still logs and returns false. The `halfOpen` early return and the landscape share/spotlight checks are also untouched.

For tests, I want existing behaviour pinned rather than new features. `showToast` should post a `MessageState` with the given text and `TipDefaults.DEFAULT_DURATION`, and should return early when the dialog live data or `viewModel2` is null. `showInterpreterBroadcastTip` should return false in those same two cases and true after posting. The livestream label path should store an empty string when the conference context is null. The indicator check should return false when the scene model is missing. If these pass before and after the rename, the rename is sound.